The synthetic defaults constructor of NumberTypeInfo takes its trailing marker parameter as an opaque type, `g.a0.c.o`, with an unclear name. Kotlin callers that pass defaulted arguments expect the standard Kotlin marker type, so the signature should use it. That makes the constructor readable and keeps it binary-compatible with Kotlin call sites.

Today NumberTypeInfo has a four-int-plus-marker constructor that applies the usual defaults mask. Bit 1 zeroes goodNumberLevel, bit 2 zeroes tollFree and bit 4 zeroes goodNumber, and then it delegates to the three-int constructor. The marker is ignored. Its declared type is `o` from `g.a0.c`, an unclear name. Compiled Kotlin code that creates this class with default arguments looks for a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. Any other type breaks that link and hides what the parameter is for.

I'm keeping the masking logic exactly as it is and changing only the parameter type and the import. I'm not deleting the constructor, because default-argument call sites depend on it. Anything else that still references `g.a0.c.o` for this purpose needs a look, and the other changed files probably make the same swap. A test should construct with mask 6 and a null marker and check that only goodNumberLevel survives, and with mask 0 that all three fields keep their values.